In the local NPC trade loop, the purchasing check copies `currentJob` into a redundant local `job` and uses that alias for the rest of the iteration. This makes the loop harder to read. The behaviour must stay exactly as it is: when a villager buys, when it stops, and what it seeks.

Inside the loop over buyers, `currentJob` is already in scope, yet the code assigns it to `VillagerJob job` and then passes `job` to `isPurchasingJob`, `wantedStockCount`, `needsWorkTool`, `hasWorkTool` and `seekTrade`. The alias adds nothing. It is never reassigned, so `job` and `currentJob` always hold the same reference. I will drop the alias and use `currentJob` directly. I won't rename `currentJob` to `job`, because `currentJob` is the name the rest of the loop already uses, and renaming it would touch more lines.

The logic stays untouched. A buyer is skipped if its job isn't a purchasing job, if it has no emeralds, or if it is busy. It also stops buying once `wantedStockCount` reaches 8 or more, unless it still needs a work tool it doesn't have. The comments still describe this correctly. Nothing outside this method has to change. An existing trade test should pass unchanged, in particular the case of a villager at 8 stock that is still missing its tool and so keeps seeking a trade.